When the gallery has no local images, the loading indicator stays on forever. It only goes away if a thumbnail later comes in. An empty gallery should stop loading and show an empty grid, so users can tell nothing is there instead of waiting.

Right now `TfLocalFilesLoader` takes the first batch of up to `TF_GALLERY_INITIAL_BATCH_SIZE` images and adds it to `activity.tfImageList`. It sets `activity.tfIsLoading = false` only inside the `initialCount > 0` branch. When `localImages` is empty, nothing clears the flag, so the spinner waits on something that may never arrive. `MainActivity` has the same pattern: it clears `tfIsLoading` only when `tfImageList.isNotEmpty()`. Both places need the same fix, or one path will still hang.

I'll move the flag reset out of the condition so it always runs once the initial batch step is done. The `addAll` stays guarded. Thumbnails that arrive later through `onFtImageDownloaded` should still be added to the list. The remaining chunks still stream in afterwards with `TF_GALLERY_APPEND_DELAY_MS` between them. A test should check that an empty image set ends with loading false and an empty list, and that a non-empty set still clears loading right after the first batch.